Two problems in the Bilibili channel integration. Game code's init listener is notified too early, and sometimes twice: success is reported right after init starts, and again when the SDK reports its own result. The init result should reach the listener exactly once and reflect what the SDK actually reports.

Payments also send wrong data to the Bilibili SDK. The order-number field gets the product ID, and the product name goes in as the player's nickname. Each pay call should carry the real order ID, role name and product name.

Right now init registers an InitCallbackListener with the SDK and then, straight after, calls initListener.onSuccess with an empty Bundle and logs "B站初始化完成" whenever initListener is set. That reports success before the SDK has answered. It also fires a second time once the InitCallbackListener delivers its own result, and it claims success even when the SDK later fails. I'll drop the unconditional onSuccess and let the InitCallbackListener be the only path. I'll keep only the null check that prints "SQ initListener is NULL!". The completion log should probably move into the success branch of the callback, which still needs a look. A test should check that onSuccess or onFailture is called exactly once, and only after the SDK's init callback.

In the pay flow, the call site passes productId as the first argument and productName where startBiliPay expects role_name. Inside startBiliPay, role_name is then used for both the nickname slot and the product-name slot of gameSdk.pay. So the order-number field holds a product ID, the nickname is the product name, and the product name is correct only by accident. The parameter is misnamed, and one value is doing two jobs.

I'll rename the first parameter to order_id and add a separate product_name parameter. The caller will pass orderId, roleId, roleName and productName in the matching slots. The caller probably already has orderId and roleName parsed from the order JSON, which I need to confirm. The fee and feeInGame conversion stays as it is. A test should check that gameSdk.pay receives the order ID as the order number, roleName as the nickname and productName as the product name.